The mod's test class carries leftovers that no longer fit: an unchecked-warning suppression on the renderer test, and a comment on the world-generation seed whose wording overstates what it documents. Tidy both so the test reads accurately and warnings stay meaningful.

The test `rendersWithTheMobTextureAndItsEyes` loads the client renderers from `ModLoader.load(Dist.CLIENT)`, casts the entry for `mob.type` to `EntityRendererProvider<Mob>`, creates the renderer, and checks that both the main texture and the first layer's texture are `true_wasteland:textures/entities/texture_mob.png`. It is annotated with `@SuppressWarnings("unchecked")` to silence the cast. Since other files change alongside this one, probably including the typing of the `renderers` map, I want to drop the blanket suppression instead of keeping it by habit. I still need to check that the cast really compiles cleanly without it. If it does not, a warning should surface rather than stay hidden.

The comment on `SEED` (40000120) says the seed opens the fruit gate and "hangs" vines west and east of the first leaf. I am rewording it to simply say vines sit west and east of the first leaf. The seed value and all test assertions stay the same, so existing tests should keep passing unchanged.